The generated bindings set TextView text through an unclearly named helper, f_2.f0, in the com.bumptech.glide package, which has nothing to do with text. Text bindings should rely on the standard data binding text handling so their behaviour is clear and maintainable.

ChatBinding2 calls f_2.f0(tvTitle, avatarUrl) when titleFlags is non-zero, and many other binding classes call the same helper for titles, captions, button labels and edit texts. I can't tell what f0 does from its name or its package. The intent at every call site is plainly to set a text view's text, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for that. I'll swap the import and call it there. That beats a project-local wrapper, which would just add another opaque layer. I keep the dirty-flag conditions and arguments exactly as they are, including taking the title from avatarUrl, as the comment says.

The library adapter probably skips the write when the text is unchanged and treats null as empty. I still need to check that f0 did the same, especially for the EditText bindings, where a needless write could move the cursor. Every other caller of f_2.f0 has to move too before the helper's use is gone. A test should bind null, identical and new strings to tvTitle and confirm the shown text.